The playback surface's methods are named for things they don't do, so the code that configures playback is very hard to follow. When the player is prepared, the call that sets the playback speed step reads as setting a repeat mode. The volume boost goes through something called a scale, audio latency through something called a volume, audio-track selection looks like a seek, and starting playback looks like hiding a menu. The settings handler and both surface implementations have the same problem. I want every call site to read as what actually happens, and I want playback to behave exactly as it does today.

When the prepared callback fires, `PlaybackHandler` chooses a speed step and passes it to `videoSurface.setRepeat`. That step is -5 when the player state is 0, otherwise the media source's `getZoom()` if speed is enabled, and otherwise 0. A `forcedSpeed` above -10 overrides that choice. The handler then passes the volume boost to `setScale` and the audio latency to `setVolume`. On first prepare it passes the saved audio track index to `seekTo2` and starts the surface via `hideMenu`. On a resume it uses `seekTo2` again for the track. None of these names matches what the surface does with the value. The VideoView side makes this plain: `setVolume` forwards to the media player's `setAudioLatency`.

The behaviour is fine. The problem is that the surface's public methods have misleading names. I could add comments at each call site, but every other caller would still be misled. Thin wrappers with better names would leave two names for each operation. It is cleaner to rename the methods where they are declared and update every caller. The new names are `setSpeedStep`, `setVolumeBooster`, `setAudioLatency`, `setAudioTrack` and `start`. I keep every condition exactly as it is, including the track bound against `getVideoWidth()` and the swallowed exception around the speed logic. Changing logic inside a rename would hide it from review.

The renames have to land together across several files. VideoView and GLVideoView both implement the shared surface interface. `OptionHandler` calls the same methods. Some names are being reused for different meanings: the old `setAudioTrack` took the screen-size setting and becomes `setScreenSize`, and `getDuration`/`getCurrentPosition` are being straightened out too. So a stale caller could still compile while calling the wrong method. I need to check every caller of each old name before reusing it, probably starting with the interface declaration, rather than trusting the compiler.

A test should check that observable behaviour is unchanged. With player state 0 the surface receives speed step -5. A `forcedSpeed` above -10 wins over the earlier choice. The volume boost and latency reach their setters. A track index of 0, or one at or above the bound, is never applied. First prepare starts playback, and a resume reapplies the track.